The buy-together user header adapter still loads avatars through the old `com.seltadex.util.ImageLoader` and its `loadRounded` call. The rest of the buy-together screens are moving to the `com.seltadex.utils.ImageLoader` helper and its `display` call. This adapter should use the same helper, so the screens build against one image-loading API and render avatars the same way.

In `onBindViewHolder`, for a position below `avatarUrls.size()`, the adapter loads that position's URL into `mImgHeader`. If the URL is empty it loads the `me_icon_not_login` mipmap instead. Positions past the list get `user_header_defualt`. Every call goes through `ImageLoader.loadRounded` with 360, 0, 0. The sibling `BuyTogetherAdapter` and the product fragments are switching their imports to `com.seltadex.utils.ImageLoader` and calling `display` with the same argument shape. This file also has to follow, or it keeps depending on the old helper.

I'm keeping the change mechanical. I swap the import and rename the three calls, and the arguments and the branch logic stay exactly as they are. That way the avatar, not-logged-in and default cases still map to the same sources. I still need to confirm that `display` in the new class has overloads for both an `Integer` resource and a `String` URL. I also need to check that it treats 360 as a rounding radius the way `loadRounded` did. If it doesn't, avatars would stop being circular. A quick check should cover three cases: an empty URL, a real URL, and a slot past the list, each showing the right image, still round.